Several static fields in GameScreen have names that don't say what they hold. `bottomY2` is the bottom edge of the content area, recomputed on each paint above the soft-key bar. `depthCount` has nothing to do with depth. `indexList` holds the per-row action codes that the select case dispatches. `argValue` holds the rating picked on one screen. Misleading names like these make menu and layout code hard to follow and easy to break. Please give them names that describe their role. Keep them consistent with the matching fields in the sibling GameScreen variants, and do not change behaviour.

In this file `bottomY2` is assigned on every paint as screenHeight minus (softKeyHeight + 2). The comment gives the example of 320 with softKeyHeight 20 giving 298. So it is the bottom limit of the drawable content, and `contentBottom` fits, pairing with the existing `contentTop`. `depthCount` is zeroed in resetState right after contentTop. The sibling GameScreen files are renaming the same field to `footerY`, so I use that name here too and keep the fields aligned across variants. `indexList` is read in case 3, where the selected row's action is called as handleAction(param0, indexList[cursorPos], actionArgs[cursorPos]). Each entry is therefore an action code for a row, and `itemActions` says that. `argValue` is set from param1 in case 206 just before showScreen(520), so it carries the chosen rating into that screen; `selectedRating` describes it.

I am choosing pure renames over anything more structural, such as grouping the layout ints into an object. The fields are spread across several parallel GameScreen classes, and a rename keeps every behaviour the same while lining up the vocabulary. `itemActions` and `selectedRating` are public, so every outside reader and writer of `indexList` and `argValue` has to be updated in the same step. Likely places are the menu builders that fill the action arrays and whatever draws screen 520. A project-wide search for the old names, including inside comments, needs to come back empty. The comment in case 3 mentions indexList by name and must be edited too. It also warns that both arrays must cover cursorPos and that a row whose action is 3 would dispatch again through the same case. That warning should stay as is, because the rename changes neither fact.

Nothing about runtime behaviour changes, so the main check is that the project compiles and the old identifiers are gone. A useful regression test would run resetState and confirm `footerY` is 0 and `itemActions` is null. It would also set the screen height and softKeyHeight, paint, and check that `contentBottom` comes out at 298 for 320 and 20.